In the shop list, a row whose score is 0 or not a whole number (say 7.5) can still show the star rating of whichever shop the recycled row showed before. Every row should show its own stars, including the zero-star image in these cases.

The adapter turns the score into text with String.valueOf and switches on it. Every whole-value case from "1.0" to "10.0" calls setImageResource on mCard. But "0.0" and the default branch call setBackgroundResource with starfive. That only sets the background and leaves the image alone. When a recycled view already holds another shop's stars, that image stays on top, so zero and half scores show the wrong rating. The fix is to use setImageResource in those two branches too, so every branch replaces the image. Resetting the image before the switch would also work, but making the branches consistent is simpler.

The favourites adapter and the pay detail adapter have the same switch with no default at all. There, a half score leaves mCard or mScore untouched. They probably need a default that sets starfive, to match this one. Their comments, which describe the old leftover behaviour, need updating as well. A test should set one shop's score to 7.5. It should bind a row to another shop, reuse that view for the 7.5 shop, and check that the drawable comes from starfive.